Several places in the codebase write Android API levels and framework values as bare numbers, such as the @TargetApi annotation on FrameRenderer. These numbers are hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

FrameRenderer carries @TargetApi(11), which tells lint that the class targets Honeycomb-era APIs. The value is a bare literal, so a reader has to remember what level 11 means. The same habit appears elsewhere in the project: version checks against 9, 16 and 21, display rotations compared against 1, 2 and 3, and a camera-facing check against 1. The cause is just that raw numbers were used where the SDK provides named constants. Build.VERSION_CODES.HONEYCOMB has the value 11, so the annotation means the same thing as before.

I'm using the SDK constants instead of adding project-level ones, so readers see the familiar framework names. That means importing android.os.Build in this file. I must keep comparison operators exactly as they are. For example, "> 16" becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", and ">= 9" becomes ">= GINGERBREAD". Nothing changes at runtime. A build plus a lint run should show the same TargetApi coverage as before.